The screenshot list fragment no longer compiles. It imports MediaUtils from a package path that has been reorganized, and it calls getLifecycleActivity() to get the host activity when opening the screenshot preview. The fragment needs to build again, and tapping a screenshot must still open its preview.

ScreenshotListFragment2 imports MediaUtils from app.media.core.common. The sibling fragments already import it from app.media.file, so that appears to be where the class lives now. Its item-click handler creates an Intent for ActivityScreeshotPreview using getLifecycleActivity(). Across the other fragments in this project, that call is being replaced by the standard getActivity(), so the helper is probably going away or was never a reliable accessor. If I leave either reference in place, this file is the one that breaks the build.

The fix is small: point the import at app.media.file.MediaUtils and use getActivity() when building the preview intent. Behaviour stays the same. The fragment still opens the preview with the "image_path" extra. I considered whether getActivity() can return null here, but clicks only reach the handler while the fragment is attached, so that is acceptable. I still need to check other getLifecycleActivity() uses in this file that I haven't looked at. A test should confirm the fragment compiles and that tapping an item launches ActivityScreeshotPreview with the selected path.